The banner slider misbehaves in two ways. When the carousel wraps back to the first page, the slider should only select that page, but it seems to load the first ad again and report it through the listener a second time. After `destroy()`, the slider should go fully quiet: no further listener callbacks, timers or loads, even if the pager is scrolled, and no ad pages left in it. Both matter because hosts count callbacks and expect destroy to release everything.

Right now, `AdvanceBannerSlider` loads ads progressively at `setLoadInterval`, turns pages at `setCarouselInterval`, and hands out adspot ids in turn. The existing test only checks that after a long idle the slider is back on item 0 with `onPageSelected(0)` and a single `onAllAdsLoaded`. It never checks whether an ad is loaded again. My guess is that a page that is re-bound, when the pager wraps or scrolls back to it, starts a fresh load instead of reusing the ad already held for that position. That would explain a second `onAdLoaded(0)`. I still need to confirm that in the adapter. Whatever the cause, a loaded ad should stay tied to its position, and wrapping should only select the page. `destroy()` probably cancels some work but leaves the pending callbacks, the adapter contents and the view holders in place. After it, a scroll could still bind pages and fire loads.

The test should pin down both behaviours. First, `onAllAdsLoaded` fires exactly once shortly after the last ad arrives. Then, with the log cleared, the carousel returns to item 0 without any `onAdLoaded(0)`. Second, after `destroy()` and a scroll of the pager by its width, idling for a long stretch with the log cleared records nothing at all, and the pager has zero children. The sibling native-express slider should get the same no-reload-on-wrap check. The carousels' pause and destroy paths need a look for the same kind of leftover timer.